The add-recipient screen keeps its state in public fields with meaningless names like unusedTextE, emptyTextA and unusedList. The listeners and tests read and write these fields, so it is hard to tell what each one holds. Each field should be named for what it carries: the recipient number, OTP reference, typed details, and so on.

The add-beneficiary response listener stores the server's RNO in host.recipient.unusedTextE when OTPREQ is 1. When STCODE is 0 and OTPREQ is not 1, it resets that field to "0". The resend-OTP click listener then sends the field back as RNO, and the tests wait for it to stop being "0". The comment above the fields already says what each one holds: name, mobile, IFSC, account, PID, OTP reference, typed OTP, RNO and old beneficiaries. So I will rename them to match, for example unusedTextE to recipientNo and emptyTextA to otpReference. I am not adding getters or restructuring anything, because every user accesses these fields directly and this is a pure naming fix.

Behaviour must not change. recipientNo still defaults to "0", and the OTP-pending branch and the else branch still set the same values. Every reference has to move together: this listener and its comment, ResendAboOtpClickListener, OtpRequestListener's verifyBeneficiary call, the test class, and probably other listeners that still need a grep. The existing add and resend tests should keep passing with only the names changed.